The setup screens pass a bare literal 1 around as both the request code for the next step and the result code that tells each step to close. Every screen repeats the same magic number in startActivityForResult, setResult and onActivityResult, and the comments have to explain that "1" means "unwind the chain". This is easy to break: one mismatched value silently stops the cascade and leaves stale setup screens on the back stack. The meaning should be named once and shared across the setup flow, with behaviour unchanged.

Right now this login screen, like every other setup step, starts its next screen with request code 1. It finishes itself with setResult(1) when the wifi setup mode completes, and also right after launching SetupActivitySix. Its onActivityResult checks for requestCode 1 and resultCode 1 before calling setResult(1) and finish. The other steps, from SetupActivityOne through Six and the manual variants, follow the same pattern. That is how one finished step unwinds the whole chain: each parent sees 1 back and passes 1 upward.

The problem is that "1" carries two separate meanings. One is the request code identifying the cascading child. The other is the result code meaning "close and propagate". Nothing ties either to a name. The comments in the other steps ("Request code 1 must match the check in onActivityResult", "A result of 1 closes this step") show that people have had to write the meaning down beside the literal. If anyone changes one of these numbers in one file, the cascade quietly stops at that step.

I'll put two named constants in a shared setup constants holder, SetupConstants.RC_CASCADE_FINISH for the request and SetupConstants.RC_DO_CASCADE_FINISH_RESULT for the result, and use them everywhere the literal appears. I'm keeping the two apart on purpose instead of using one shared "CASCADE" constant. They answer different questions, and a later change might want a different request code without touching what the result means. The constants have to keep the value 1, so that screens outside this set that still compare against 1 behave the same. The screen that started SetupActivityOne is the main one I mean, and it still needs a check. I'm also deliberately not switching to Activity.RESULT_OK or RESULT_FIRST_USER: RESULT_OK is -1 and would change behaviour, and any step that reports success to a caller not expecting a cascade would be affected.

Every use has to be replaced in this file: both success paths in the login handler, the later path that launches SetupActivitySix and sets the result, the two launch helpers, and onActivityResult. The same goes for the other setup steps, and the manual ones need a new import. I also want to go through the code for any remaining literal 1 that is used with startActivityForResult or setResult in the setup package. The existing comments that still say "1" should probably be reworded, though doing that isn't strictly needed for correctness.

A test should check that both constants equal 1, so the existing contract holds. It should also check that when a child returns RC_DO_CASCADE_FINISH_RESULT for RC_CASCADE_FINISH, the login screen sets that same result and finishes. In the other direction, a different result code or request code should leave the screen open. A Robolectric test that drives onActivityResult directly and inspects the result code and isFinishing would cover all three.